In PreloaderActivity, the method that resets the retry UI and starts the login step is called login2. The "2" suggests there is a first version, but no other login method exists in the class, so readers look for something that is not there. I want it to have a plain, descriptive name. Every call site and the comments that mention it should be updated to match. Behaviour must not change: the same reset, login and chaining into refreshConfig should happen from every place that triggers it today.

Today login2 does several things. It sets retryCount back to 1, shows only the offline dialog when Utils.isOnline reports no connection, and otherwise resets the retry UI and performs the login, chaining into refreshConfig on success. It is called from four places. The first is onCreate, when needShowPreLoader is true. The second is the 401 branch of refreshConfig's failure callback. The third is onActivityResult for SETTINGS_REQUEST. The fourth is the tryAgain click handler. Two doc comments also name it: the one on retryCount and the one on refreshConfig. The suffix carries no meaning I can find, so the name is just unclear.

A simple rename to login fits best, because the method really is the login step and every comment already describes it that way. I could instead give it a longer name such as resetAndLogin, which would describe the UI reset too. But the comments already explain that, and login matches how refreshConfig's comments describe the flow. The method is final and package-visible. I still need to check whether anything outside the class, such as tests or other classes in the package, calls login2, and whether BaseActivity or something else already has a login method that this one would clash with or shadow.

The change is purely a rename. All four call sites and both comments must switch to the new name so nothing dangles. A test should confirm that tryAgain, the settings result, and a 401 from refreshConfig each still start the login flow and reset retryCount to 1.